On release, a Documentum field of type double loses its value whenever that value has a fractional part. For example, "2.5" arrives as 0. Double fields should keep any valid decimal value, and only a value that is not a number should become 0.

Today the double branch sends the value through setIntegerDataType before it calls Double.valueOf. That helper relies on DocumentumUtil.isInteger, so it rejects anything that is not an integer and swaps it for 0. A valid decimal such as 2.5 therefore becomes 0 before the parse happens. The comment above the integer branch even says doubles go through "the same check". That is the mistake. An integer check is the wrong gate for a double. I could add a decimal-aware validator to DocumentumUtil, but the simplest accurate test of whether a value is a double is Double.valueOf itself. So I parse directly and fall back to 0 on NumberFormatException, which keeps the release from failing. The comment needs rewording to match.

The integer path stays as it is. In the release test, "seven" for page_count still gives 0. The test for amount=2.5 should now expect 2.5 instead of 0.0. A test should also confirm that a non-numeric double value still yields 0.0.